The generated init classes for the analyzer namespaces (common, babashka, clojure_data_xml and others) register each function the same wordy way. Each static Var constant is first copied into a throwaway local such as var, var1 … var7, and only then are its metadata set and its root function bound. These locals add nothing. They make the load method longer and harder to read and to diff against the other init classes, which already call the constants directly. The wanted outcome is that every Var setup acts on its static constant directly, with the same behaviour.

Right now, in `common__init`'s load method, each of the eight Vars takes three statements. It is assigned from a static field (`const__5`, `const__14`, and so on through `const__38`) to a local, then `setMeta` is called with its metadata constant, then `bindRoot` is called with a new function instance such as `common$analyze_like_let` or `common$reg_finding_BANG_`. The local is never used after those two calls. That makes it pure noise, and the number suffix on each one drifts whenever a Var is added or removed.

I plan to call `setMeta` and `bindRoot` straight on each `const__N` field, with the same metadata constant and the same function class as before, in the same order. Each step keeps its cast to `IPersistentMap`. Each constant is already a Var, because it is assigned to a `Var` local today, so the calls type-check without a new cast. Behaviour should match exactly: the same objects receive the same calls in the same sequence, and everything sits inside the existing try whose catch still rethrows through `rethrow`. The namespace check and the `fn__853` and `fn__855` calls ahead of the bindings stay as they are. I won't restructure into a loop or a helper. Keeping each binding as explicit, flat statements matches the style the other init classes use, and it keeps the pairing of metadata and function easy to check by eye.

The same cleanup applies to the clojure_data_xml and babashka init classes, so all of them read the same way. For testing, loading the namespace should leave each Var bound to its function with its metadata attached. A quick check is to require the namespace and confirm that, for example, `analyze-defn` resolves to a function and that its metadata still matches `const__33`.